School notice detail and several other screens (news detail, school introduction, the growth fragment, the main fragment's avatar and background) still load images through the old AsyncBitmapLoader. They should all use the newer loader, so that image loading behaves the same way across the app.

SchoolNoticeDetailActivity keeps an AsyncBitmapLoader in the field abl and creates it in onCreate right after the Volley queue. The same field shows up in SchoolNoticeDetailView, the two news detail screens, SchoolIntroductionActivity, ChengzhangF5 and MainFragment0. The goal is for all of them to use AsyncBitmapLoader2. I could leave the old class behind or alias it. That would leave two loaders in play, with possibly separate caches. Switching each call site by name is simpler and easier to check.

For this activity that means the import, the field type and the constructor call. Some files also build an anonymous AsyncBitmapLoader.ImageCallBack, and those have to switch to AsyncBitmapLoader2.ImageCallBack. That relies on the new class keeping the same loadBitmap signature and nested callback interface. I still need to confirm that for files I haven't touched yet. A test should open a notice that has a picture and check that the image appears, both from a cold load and from cache.